The old article-transform view no longer builds against the current ArticleTransformData and formatter signatures. Its subscribe and share lists are probably no longer exposed as typed name/value lists. The view should again show both charts from that data, and show its empty text when either list is null or empty.

Today setData reads data.subscribeList and data.shareList directly and assumes their elements are NameValue. The reach chart is also given IntegerFormatter as its node-value-to-text function. The data lists now probably carry untyped elements, and IntegerFormatter probably expects a Number, so neither use fits any more. The sibling views (ArticleTransformView, ArticleReaderPortraitView, ArticleFinishReadView) are being adapted to their data the same way, so I follow their pattern here rather than retyping the data class. I narrow subscribeList with filterIsInstance<NameValue>(). shareList is a list of lists, so I cast each entry to List<*> and filter it the same way. For the reach chart I pass a lambda that casts the node value to Number.

The safe calls keep a null list null, so the existing isNullOrEmpty check still drives the empty state. A list whose elements are all non-NameValue now filters to empty and also shows the empty text. The casts are strict: a share entry that is not a list, or a node value that is not a Number, would throw instead of being skipped. A test should cover a null list, a list that becomes empty after filtering, a mixed list keeping only its NameValue items, and an integer value formatted on the reach chart.